When a copy finishes, the progress dialog can show a stale bar. The bar is refreshed only by a 200 ms timer reading the copied length, so the final progress may never appear. The timer also keeps firing after the copy is done. The dialog should show the true final amount when the copy completes, and the timer should stop then.

The dialog uses a Swing Timer that fires every 200 ms and refreshes the progress bar from lengthCopied. Length callbacks may arrive on the copying thread, so they only record the value and do not touch the bar. That brings two problems. First, lengthCopied is a plain long that is written on the copying thread and read on the EDT. Without volatile, the EDT has no guarantee of seeing the latest value, and 64-bit writes can even tear. Second, when the copy completes, the runnable that enables OK or closes the dialog never updates the bar one last time and never stops the timer. The last chunk can go missing from the display, and the timer keeps running.

I'll make lengthCopied volatile. In the completion runnable, which runs on the EDT, I'll stop the timer first and then set the bar to lengthCopied / 1000, using the same scaling the timer probably uses. I'm not adding locks: a single volatile field is enough here. I'll also adjust the comment to say the timer only runs while a file is being copied. A test should check that after completion the bar reflects the full length and the timer is no longer running.